When an attachment replacement is requested for a UID that matches no attachment in the form, the dialog silently does nothing and still deletes the replacement file afterwards. A missing match should be reported as a failure, and the file and panel should be kept.

Right now the loop over contentManager.getAttachmentsAsList() replaces every attachment whose getUID() string equals attachmentUID by clearing its values, adding byteValue, and calling replaceBinaryAttachment. If nothing matches, the loop just finishes. The code then logs "successfully replaced" in debug mode and goes on to delete the file. The existing comment admits this: with no match nothing is replaced, yet the file is still deleted. The user loses the file and gets no sign that anything went wrong.

The surrounding comment says an exception skips the deletion. So the simplest fix is to track whether any replacement happened with a local flag. If none did, I throw an Exception naming attachmentUID and formUID. That reuses the existing error path instead of adding a separate branch around the delete. Several matches still all get replaced, as before. A test should check that an unknown UID leaves the file and panel in place and surfaces the error, and that a known UID still replaces the attachment and deletes the file.